The home page's tab setup and tab-selection listener use explicit ImageView casts on the results of findViewById. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without the casts and behave exactly as it does now, matching the same cleanup being made across the dialogs and adapters.

In HomePage there are three places that look up R.id.lib_tab_iv and cast the result to ImageView. The first builds each tab's custom view: it stores the GroupItem as the tag and picks the icon by comparing dataSource.count to the position. The other two are the selected and unselected callbacks, which read the GroupItem back from the tag and set selectedColor or unselectedColor. The casts are redundant because findViewById is probably the generic form here, so the compiler infers ImageView from the assignment target. Removing them changes nothing at runtime.

I only drop the casts on findViewById. The (GroupItem) cast on getTag() stays, because getTag returns Object and still needs it. The null check on the custom view also stays. I'm applying the same change to DeleteDialog, AlbumAdapter, ReviewDialog, FeedbackDialog and SettingsDialog, which have the same pattern. No new behaviour needs testing. A successful compile, plus a quick look that tab icons still switch on selection, should be enough.